The Belvino confirmation dialog's countdown is currently glued onto the end of the message as a bare number, which reads awkwardly and gives no unit. The seconds left should appear on their own line under the message, with a localised "second(s)" word that agrees with the number.

For kind 3, StateObserverAction casts the target to BelvinoConfirmationFragment. On each UpdateConfirmationTimerState it calls setMessage with the belvinoConfirmationDialog_msg string, a single space, and state.secondsLeft. The result is a bare number at the end of the message text. Success dismisses the fragment. I want the countdown separated from the message by a blank line ("\n\n"), then the number, a space, and a unit word. The word comes from resources.getQuantityString with the count_second plural, so languages with several plural forms pick the right one for secondsLeft.

I could put the whole phrase in a formatted string resource instead. But the message string is reused as is, and I only need the unit word, so I call the two-argument getQuantityString. That means count_second must exist in every locale and must not hold a format placeholder. I still need to check that. I also need to check that the dialog's message view wraps and shows multiple lines. A test should set secondsLeft to 1 and to a larger value and assert the message text for each, including the line break. It should also check that Success still dismisses the dialog. The KDoc changes to say the countdown sits "under" the message.